The drawing code in the CalcDist view sets its paint colours with raw opaque ARGB tuples, for example 255,0,0,0 for black, 255,255,0,0 for red and 255,0,0,255 for blue. They are repeated in every page branch (9, 10, 11, 12 and the later sidereal-time block). Anyone reading onDraw has to decode each tuple to see which colour is meant. I want these colour settings to say plainly which colour they are, with exactly the same rendered output, so the page-drawing code is easier to read and maintain.

Right now each page branch in onDraw calls paint.setColor with Color.argb and four literal components. Black text gets 255,0,0,0 and is used before the date headers on pages 10, 11, 12 and 9, before the Earth–Moon distance line, and before the header in the block that computes LST. In the planet loops on pages 11 and 12, the circle at index 3 gets 255,255,0,0 (red) and every other index gets 255,0,0,255 (blue). Nothing is wrong with the behaviour. The cost is readability: each call has to be worked out to learn its colour, and the same tuples appear again and again.

Android's Color class already defines BLACK, RED and BLUE as fully opaque ints with exactly these components. So I can swap each argb call for the matching constant and the pixel values stay identical. I looked at other routes. One is a set of private static final int fields in this class, but for the standard colours that adds names while Color already has clear ones. Another is color resources in XML, but that pulls in a Context lookup and file changes for no gain here. Only pure black, red and blue appear in these calls, so the built-in constants cover every case.

The edge case to check is that each tuple maps to the right constant. Alpha is 255 in all of them, and channel order is alpha, red, green, blue. That gives 255,255,0,0 as red and 255,0,0,255 as blue, not the other way round. The i == 3 test that picks red over blue in both loops stays as it is, so the highlighted body keeps its colour. Calls elsewhere in the file that use other tuples, maybe grey or partly transparent values, would have no matching constant. Those should probably stay as they are, and I need to look at the rest of onDraw to find them. No other code needs to change, since Color is already imported for the current calls.

A test only needs to pin down that the rendered colours are the same. A unit check can assert that Color.argb(255,0,0,0) equals Color.BLACK, and the same for RED and BLUE. Beyond that, a quick visual pass over pages 9 to 12 should show black headers and the red marker at index 3 among blue markers, as before.